The delete-confirmation handler in DeleteVideoFileListener copies values into throwaway locals before using them: the file field goes into a local of the same name, and the media store selection string goes into an unhelpfully named variable. I want these removed so the method is easier to read, with deletion behavior left exactly as it is.

Right now onClick copies this.file into a local named file that shadows the field. It also puts the selection "_data=?" into a local str that is used once, in the resolver.delete call. Neither local adds meaning, and str sits right next to str2, which makes it look as if the two values are related. Since the shadowing local holds the same reference as the field, I can drop it and have the method read the field directly. I can also inline the selection literal into the delete call. The order of calls stays the same: file.delete, the media store delete, and the scanner broadcast.

This is a readability cleanup only. I am leaving str2 and the rest of the method alone. That includes the existing behavior where the media store row is matched by the selected entry's stored path and not by file, and where the result of delete goes unchecked. Changing either of those would be a behavior change and belongs in separate work. There is no new logic here, so no new test is needed. Any existing test of the delete flow should still pass unchanged.